When a user taps one of the quick city shortcuts in CityActivity (Shenzhen, Guangzhou, Shanghai, Beijing), the selected city has an empty name. Screens that show or use the chosen city name get a blank. Each shortcut should carry its proper Chinese city name.

In the click handler, each shortcut view (tv_sz, tv_gz, tv_sh, tv_bj) fills an entity with a hardcoded id, pid and regtion_level 3. The name is always set to an empty string. So the ids are right (77, 76, 25, 2), but anything downstream that reads the name gets nothing. That probably affects the title or a saved location label. The fix is to set the names 深圳, 广州, 上海 and 北京 next to the existing ids.

I could look the name up from the city data the activity already loads. But the ids are already hardcoded here, so hardcoding the matching names keeps the code consistent and adds no lookup that could fail. The literals are non-ASCII, so the source encoding must match the one the compiler reads the file with. I still need to check where else the empty name might have been papered over. A check should confirm that tapping each shortcut passes on both the expected id and the matching name.